Screens record themselves and their origin in PageControl with bare integers such as 16, 13, 2, 0 and 1. Nobody can tell which number means which page, and a typo silently breaks back navigation or page-specific behaviour. Each page should be referred to by a readable, shared name.

CommentLeaveFragment calls PageControl.setCurrentPage(16) when it builds its view and setPreviousPage(16) when the post finishes, before it opens CommentFragment. The comment next to those calls has to explain what 16 means, and the same habit shows up elsewhere: CommentFragment uses 13, IndexFragment uses 0 and 1 and compares getCurrentPage() against them, and ProductFragment, ShowBookmarkFragment and CourseFragment use their own numbers. I'm switching to named constants on PageControl, such as COMMENT_LEAVE, COMMENT, INDEX, FOLDER_PAGE, INVI_PAGE, PRODUCT, SHOWBOOKMARK and COURSE_PAGE. Keeping them in the class that owns the page state means everything reads from one place. I'm sticking with int constants rather than an enum so the setter and getter signatures, and any comparisons or isBackablePage logic that take ints, stay as they are.

Each constant must keep its old value: COMMENT_LEAVE as 16, COMMENT as 13, INDEX as 0, FOLDER_PAGE as 1, and so on. Otherwise stored previous-page values and back handling would change meaning. Any code that still compares against a literal probably needs a look too. A test should check that each constant equals the number it replaces.